The resume PDF templates build their date ranges and heading lines with two helpers on PdfTaskLauncher whose names, getAppDirectory and getOutputPath, suggest they return filesystem locations. In fact they supply the text placed between a start and end date and between a title and its second part. Anyone reading or changing a template is misled, and the comments that explain the empty-date rule only repeat the confusing names. The helpers and every template that uses them should say what these strings really are. The generated PDFs must come out exactly as they do now.

Every resume template concatenates a start date, the value of PdfTaskLauncher.getAppDirectory(context), and an end date to form a period string. In ResumePdfBuilder this happens in the work experience, education and project loops. buildEntryRow then compares the incoming title against getAppDirectory(context) and replaces it with an empty string when they match, so an entry with no dates does not print a bare joiner. The second cell of the same row joins designation, getOutputPath(context) and description into one heading line. ResumePdfGenerator, ResumePdfBuilder9 and ResumePdfWriter6 follow the same pattern, and other templates probably do too.

The output is fine. The problem is the names. A method called getAppDirectory that is used as a date joiner, and getOutputPath used between a job title and a company, make the templates hard to trust. The comments are no help: they already admit that the value is "the string returned by getAppDirectory" and that it acts as a separator. So the comments explain the names away instead of the names explaining themselves. I want to rename the two accessors to getDateSeparator and getTitleSeparator. Then the call sites and the blanking check read as what they are.

I could leave the methods alone and add better comments, but that keeps the trap for the next reader. I could also add the new names as thin wrappers and keep the old ones. That would leave two spellings for the same value, and it risks a template doing the concatenation with one name and the equality check with the other. That is harmless only as long as both return the same string. A clean rename across PdfTaskLauncher and all its callers is smaller and leaves nothing stale. Before I remove the old names, I still need to check whether anything outside the templates calls them, possibly for real path handling. If so, that use has to be separated rather than renamed.

The one point where care matters is the empty-date rule. It depends on the concatenation and the comparison using the identical separator value. In buildEntryRow, in createExperienceRow in ResumePdfGenerator, and in the inline checks in ResumePdfBuilder9 and ResumePdfWriter6, both sides have to move to getDateSeparator together. The heading joins move to getTitleSeparator. Mixing the two up would silently change the output, for example by blanking a real period or printing a lone joiner. The comments in these places should be updated to the new names so they stay accurate. The note in the projects section about argument order has nothing to do with the rename and stays as it is.

Beyond PdfTaskLauncher itself, the remaining template classes that use either accessor need the same treatment. Going by the shown call sites, every remaining occurrence should map to exactly one of the two new names. That is because each use is either a date join, a comparison against the date join, or a title join. Any occurrence that fits none of these deserves a closer look instead of a mechanical rename.

A test should fix the visible behaviour so that the rename can be shown to change nothing. An entry with both dates empty renders an empty period. An entry with dates renders start, separator and end. The heading line renders designation, title separator and description. Ideally each template is checked this way, or at least ResumePdfBuilder and one of the others that do the blanking inline.